When a web page inside the app asks for media access and the app already holds the camera permission, the WebView grants everything the page asked for, which can include microphone or other resources. Only the camera should be granted. A request that does not ask for video capture at all should be denied rather than passed through, and this should hold for every screen that handles these requests.

Right now, in ChromeClientDelegate's onPermissionRequest, cases 18 and the InventoryFragment case after it check only whether the app holds android.permission.CAMERA. Without it they show a dialog. With it they call permissionRequest.grant(permissionRequest.getResources()), so whatever the page listed is approved. MultiChromeClient has the same pattern for kinds 9 and 14. The cause is that the app permission check is treated as if it covered the whole request. It does not: holding CAMERA says nothing about audio capture or any other resource.

I want one shared helper, a public static grantCameraOnly on MultiChromeClient. It looks through the requested resources, grants only RESOURCE_VIDEO_CAPTURE if that is present, and otherwise calls deny. Both clients call it, so the policy lives in one place instead of four copied grant lines. I am not going to filter each caller's resource array inline, because that repeats the same logic four times. The no-permission branches that show a dialog stay as they are, and so does the default fallthrough to super. The comments describing "grant everything" in both files need updating.

A test should cover three cases. A request for video and audio gets exactly video. A request for audio only is denied. A video-only request is granted as before.